When a user replies to a message from the PC web UI, the compose form breaks on ordinary characters. A subject containing a double quote is cut short in the subject field. Body text containing "</textarea>" ends the text area early, so the quoted reply shows part of the original as page markup and loses the rest. The reply form should show the original's subject, recipients and quoted body exactly, characters such as " & < > included. The sent reply should carry them unchanged. This matters because replies to such messages currently go out with damaged subjects or bodies.

PCComposeMessageFormPage currently fills the template tags %%to%%, %%cc%%, %%sub%% and %%text%% with the raw strings from the mail object. The subject lands inside a value="..." attribute, so an embedded double quote ends the attribute. The body is placed between <textarea> tags, so a literal "</textarea>" in a quoted line closes the element and the rest of the body spills into the page. Attachment names go into %%name%% unescaped as well. On the attachment page, ShowAttachPageAction puts the subject into %%sub%% raw too. I plan to run these values through Text.escapeHtmlText where they are substituted. That matches what the browser expects, and it leaves the stored mail data and the send path alone. The alternative is to strip or alter characters earlier, when the reply is built. That would change what actually gets sent, which is the opposite of what is wanted.

The %%filename%% tag keeps the raw name. It probably feeds a URL or a parameter elsewhere in the template, so it needs a look before I touch it. The signatures are handled separately: they already go through UrlParser.encodeEscapeString, and I am also passing them through ShowSignentryAction.getSignature.

The test helpers in PcComposeMailTest then have to read the page the way a browser does. Today field() returns the captured attribute text as is. send() also takes the textarea contents verbatim and posts them back as "text". Once the page escapes its values, both helpers would post entity text such as &quot; and &lt;/textarea&gt;, and the sent mail would contain those entities. So I am adding a small unescape helper that turns &quot;, &lt; and &gt; back into characters, handling &amp; last. Doing &amp; last matters, because converting it first would wrongly turn an already-escaped sequence like &amp;lt; into <. Both field() and send() will return unescaped values. The field() regex still captures up to the first literal double quote, which is now correct because quotes inside the value are escaped.

For the test itself, testReplyAndReplyAll should use a subject of 相談 "A&B", which covers a quote and an ampersand in one value. The body's second line should contain </textarea>. After RME, the test asserts the following:
- the unescaped subject field equals Re: 相談 "A&B";
- the raw page contains the quoted line with &lt;/textarea&gt;, which proves the page escaped it rather than breaking;
- the message delivered to taro@example.com has the restored subject;
- its body contains "| second </textarea> line", so the round trip through the confirm step gives back the original characters.

The existing checks on In-Reply-To, the Answered flag and RAE recipients stay as they are. The header-folding note on the subject comparison still applies, since the comparison collapses whitespace.

Other parts of this work touch different screens, such as SecureLoginAction's error text and the new move/copy entries in ShowSelectMessageAction. They are separate from the escaping issue and have their own tests.